The reader's main screen shows the update dialog, but its fields, comments and callback names still talk about an audio bar, play, pause, seek and volume. Several state holders also have names that do not match what they carry: the set passed as bookmarks is called readEntryIds, and the read-ids set and progress map are called selectedIds and sourceBlocks. The call also goes through a helper named AudioBar. I want names and comments that say what each value really is, and a direct call to the update dialog, so the next person who touches this screen is not misled. Nothing visible should change.

Right now ArticleScreenContent takes a group of shared state holders and chooses among the article screen, the source screen and the home layout. After that choice it may draw one more element. The condition reads showAudioBar and feedState, casts feedState's value to UpdateState and checks it against IdleState. It then calls ReaderScreens.AudioBar, and that helper only forwards its arguments to UpdateDialog. So what gets drawn is the update dialog, while every name around it describes an audio player. The callbacks onPlay, onPause, onSeek and onVolume line up by position with UpdateDialog's onDownload, onOpenSettings, onInstall and onSkip, and the last one is onDismiss.

The other names are wrong in the same way. readEntryIds is the set the article screen checks with contains(entry.id) for its bookmark flag. It also goes to ArticleActionTask and ToggleBookmarkAction, and it fills SourceScreen's bookmarks parameter, so it should be bookmarkIds. selectedIds fills SourceScreen's readIds parameter, sourceBlocks fills its progress parameter and is also what ProgressUpdater receives, and textState travels with the bookmark set into both bookmark actions. I plan to call these readIds, progress and savedEntries. scrollState, errorState and the rest pass straight into ReaderScreenContent and the toolbar. I can only infer their meaning from the position they fill there (tab, entries, sources, viewOptions, refreshing, bootstrapping, errorMessage, updateMessage), so I still need to check those against ReaderScreenContent's own fields before I commit to the names.

I'll call UpdateDialog directly instead of keeping the wrapper and only renaming it. The wrapper adds nothing but a misleading name, and a second name for the same dialog is one more thing to keep in step. I'll delete AudioBar, along with the UpdateDialog and UpdateState imports that existed only for it. Renaming the wrapper would keep the extra layer with no benefit.

The main risk is composition structure. Each composer.L()/h0() pair reads the next remembered slot, so the order of those calls must not change, and neither may the group keys 750569989 and 766039950 or the p(true)/p(false) closes. The same applies to which values each remembered callback watches with composer.i or composer.g. Only local and field names change. The constructor keeps the same parameter order and types, so positional callers still work. Because the fields are public, any code that reads them by name probably needs a look. The argument order into ReaderScreenContent, ArticleActionTask, ToggleBookmarkAction and ReaderActionTask must stay exactly as it is, and that is easy to break while renaming.

I'll also rewrite the comments. The class header and field docs should describe the update dialog and the IdleState check instead of an audio-bar state. The remembered-callback comments should describe download and view state instead of play and player controller.

A test should pin down behavior, not names. When the show flag is false, or the update state is an IdleState, no dialog appears. When the flag is true and the state is anything else, the dialog appears and receives that state. The dismiss callback should be rebuilt when the update state holder changes, and otherwise the same instances should survive recomposition. It would also help to check that the article screen's bookmark flag follows the bookmark set, and that the source screen still receives the read-ids set and progress map in the right slots.